Downloading an update package fails when its link already has a percent-encoded file name or a slash in the query string. And when a download breaks partway, the user is never told: the catch only prints the stack trace, so no failure message is sent. Any valid package link should download whole, and a broken download should report "文件下载失败" like other errors.

Right now the file-name step in HttpDownloader takes the name from the last "/" in the whole URL up to the first "?". If the query holds a slash, that "/" sits after the "?", so the start index passes the end index and the substring call throws. URLEncoder.encode also turns an existing "%5F" into "%255F", which asks the server for a file that isn't there. It encodes spaces as "+", which suits form data, not paths. And replace swaps every match anywhere in the URL, not only the name. I'll search for the last "/" backwards from the "?" (or the end of the URL). Then I rebuild the URL from the prefix, the encoded name and the rest. Uri.encode with "%" as an allowed character encodes what needs it and leaves existing %XX escapes alone.

In the download loop, an exception only prints its stack trace. I'll set errorMsg to "文件下载失败" and send DOWNLOAD_ERROR so the handler shows it. I still need to check that the DOWNLOAD_ERROR path closes the progress dialog and removes the partial file, since the finally block only closes the streams. Tests should cover an encoded name with "home/update" in the query, which should download the full file with "文件下载完成". They should also cover a server that drops a chunked response midway, which should give the failure toast, a closed dialog and no file left.